Several screen tests in PortfolioHomeTest end while requests their screens started are still running in the background pool. Those late answers can land after the test has finished, where they leak into the next test or fail it. Each test should end only once its screen's background work is done.

Three tests in PortfolioHomeTest end just after following to a new screen or clearing a search history: PortConsultantActivity, SearchPortfolioActivity, and the history clear. The screens they open, and the search screen, probably send requests through the shared thread pool. Nothing waits for those requests, so their answers can arrive after the test method returns, reach a torn-down activity, or break a later test's assumptions. The Screens helper already has awaitPool and awaitTasks. Other tests across the suite end the same way, and they need awaitPool, awaitTasks or both.

I plan to call Screens.awaitPool() as the last step of each of the three tests, rather than sprinkling idleUntil waits on particular views. The point is to drain whatever is still pending, not to assert on it. These screens seem to use the pool, not AsyncTasks, so awaitTasks is probably not needed here. That is worth a quick check. The existing assertions stay as they are. The tests should still pass when run in isolation, and they should no longer disturb the tests that follow them.